The test that checks a modal JavelinDialog with no owner blocks in show() until it is closed depends on wall-clock polling with sleeps and a fixed deadline. On a slow or loaded machine it can fail even when nothing is wrong, and it always costs real time. The test should be deterministic and prove the same behaviour without timing.

Today the test schedules dialog.show() on the EDT through invokeLater. It then polls from the test thread using a small within helper, which loops with 50 ms sleeps against a 5000 ms deadline, first waiting for isShowing and later for the returned flag. Between those waits it reads returned from the test thread. All of this is tied to the clock. If a run is slow, the test fails for reasons unrelated to the dialog. The reads also run on the test thread instead of the EDT.

A modal show() pumps its own secondary event loop. So if I post a runnable with invokeAndWait after show() is queued, it runs inside that nested loop while show() is still blocked. That is a clean point to record isShowing, record whether returned is already set, and dispose the dialog. All three happen on the EDT, with no race. Once dispose ends the modal loop, show() returns and sets returned. A second empty invokeAndWait flushes the queue, so returned must be true by then. The assertions should hold that the dialog was showing, that show had not returned while it was showing, and that it does return after dispose. The within helper and the BooleanSupplier import are then unused and can go.